Handler message codes for session and notify events are hard-coded numbers (100004, 100005, 100008, 10001–10003) scattered across DataMgr1, the activities and the login dialog. Senders and receivers should refer to the same named values, so that the codes stay in sync and the handlers are readable.

In DataMgr1, the session callback sends 100005 to the handler once the user id and nickname are stored. The unread-notify callback sends 100008 when the handler is non-null and Utility.isShowNotify() is true. Receivers such as LoginActivity, LoginDialog, TucaoAddActivity and MoreActivity switch on those same literals. Nothing ties the two sides together except the matching digits, so a typo on either side would silently break the flow.

I'll send the named constants from DataMgr: SESSION_SECCESS for the session reply and SHOW_NOTIFY for the notify case. DataMgr already appears to be the place that owns the session codes, and receivers also use SESSIONLOSE from there. I'm leaving the constant name's spelling as it is so that every caller can match it. The values must stay numerically identical. Otherwise handlers that still switch on literals in files I haven't converted would stop matching, so those files still need a search. MoreActivity gains an import of DataMgr for this. A check should confirm that DataMgr.SESSION_SECCESS equals 100005 and DataMgr.SHOW_NOTIFY equals 100008.